Binding a play list item whose extend data is missing crashes the app. When images are shown, the pay/VIP/ad tag logic reads fields of extend before any null check. Separately, after the null case has logged an error, the bind still saves a cache record from extend's media id and create time. An item with an action template that is null can also crash the tag check. The list should instead render such items without a tag icon, skip the record save, and keep scrolling without crashing.

In the bind method of PlayListHolder, when showImage is true, picLayout is made visible and the tag branch immediately calls extend.getVip_type() through MediaConstant.isPayType. That dereferences extend before the later code further down checks it for null, so a null extend throws right there. After that null branch logs its error, the method falls through to EnjoyCacheManager.getInstance().saveRecord("news", "news", extend.getMedia_id(), extend.getCreate_time()), which throws as well on the same input when showImage is false. Both are plain ordering problems: the null guard exists but does not protect the code that runs before or after it.

I could reorder the method so the null check returns early. But that would skip setting up picLayout and anything else between the two spots, and might leave a recycled view showing stale data. So I keep the flow and guard locally. In the tag chain I add an extend == null case first that sets tagIcon to INVISIBLE, so a recycled holder does not keep an old pay or VIP tag. I wrap the saveRecord call in an extend != null check. While I am in the chain, extend.getAction_template().equals("feed_ad") would also throw when the template is null, so I flip it to "feed_ad".equals(...).

The stale comments that describe the crash need to go, and the comment on saveRecord should say it only runs when there is an item. A test should bind a holder with extend null and showImage both true and false and expect no exception, with tagIcon invisible and no record saved. A second test should bind a non-null extend whose action template is null and expect no exception.